On the draw board, saving a new drawing does not turn it into the drawing being edited. Undo can still remove steps that were just saved, and saving again (for example through the back prompt) probably adds a second drawing instead of updating the first. After a save, undo should stop at the saved steps, and later saves should update that same entry.

Both undoDraw and the save path depend on drawBean. The undo floor from the preferences checkpoint only applies when drawBean is not null, and the save probably chooses between addDrawRecord and updateDrawRecord on the same test. On a fresh drawing, addDrawRecord inserts the record and calls saveData. saveData builds a MyDrawBean for the stored list but never keeps it, so drawBean stays null after the first save. The simplest fix is to assign drawBean in saveData. A separate "saved" flag would duplicate what drawBean already means to both undoDraw and the save branch. I will also update the undoDraw comment to cover saved drawings as well as opened ones.

While here, I will fix how the picture is captured. addDrawRecord and updateDrawRecord read the views themselves, probably on the background thread. They hide the text help box and never turn it back on. I will take the bitmap and the DrawingData on the main thread, hiding the help box only for the capture, and pass both in as parameters. This matches what FreeDrawActivity is getting. The test should draw two strokes, save, and undo, and still see 2 steps. It should then add a stroke, go back, choose save in the dialog, and find exactly one stored drawing with 3 steps.